In compact mode, a painting task card whose progress is updated more than once while in progress keeps its wave animation running after the task reaches 100 percent. Repeated binds seem to leave earlier waves behind, so a finished card keeps redrawing. That is visible motion on a card that should be still, and wasted frames in long lists. Once a card shows done, its wave should stop.

The failing path runs through updateProgress on PaintingTaskViewHolder. With compact_mode on, each call with in-progress values probably starts a looping wave on the ProgressImageView label, which advances its private waveShift. Nothing seems to remember the animation already running. A second in-progress bind then starts another loop, and the final call with 100 stops at most the newest one, leaving the first ticking. The same shape turns up elsewhere: a constellations hint bounce after a refresh, a floating coupon button after its activity is destroyed, and a shake that outlives its dialog. So this is one case of a broader habit where looping animations are not tied to their owner's lifetime. I would give the label a single animation handle and cancel it before starting a new one or when progress is complete, rather than only stopping the latest animator at the done branch.

The test should repeat exactly the risky sequence: two in-progress binds, then done. It reads waveShift through reflection because the field is private, then advances the main looper in several 60 ms steps and asserts the value has not moved. Checking only a single bind would miss the leak. Advancing the clock several times matters, because one idle could fall between frames.